In MessageCenterAdapter, the official and announcement bind blocks each store the embedded view's root in a throwaway `View root` local just to set its background once. The same pattern shows up in several classes. It adds noise and makes the bind code harder to read. I want these blocks to read as direct calls on the binding, with exactly the same behaviour.

Right now both bind paths fetch `holder.getBinding().official.getRoot()` or `holder.getBinding().announcement.getRoot()` into a local named `root`. They call `setBackgroundResource` with `list_bg_drawable` on it and never touch it again. The local does no work: there is no cast, no reuse, and no null handling. I'll chain the call directly on `getRoot()`, the same way the following line already calls `dividerView` or `divider` through the binding. That matches how the surrounding comments describe the order of steps. The background is still applied on every bind, before the divider goes to View.GONE and before the listener runs, so the comments stay accurate.

I considered caching the binding in one local for the whole block, but that would reshape more code than this cleanup needs. Dropping only the single-use temporaries keeps the edit minimal. The same single-use locals appear in OfficialNoticeDialog, OfficialDocumentRcAdapter, HomeFragment and FeedbackJudgeDialog, and they get the same treatment. After that cleanup, the `TextView` imports there are no longer used. There is no new logic to test, so a bind test that checks the root background and the divider visibility is enough to confirm nothing changed.